The layout binding classes, this delete-dialog binding among them, use unclear short names for the binding component type and for their lifecycle methods (x, v, r, u, y). These names do not match what the data binding base class and its callers expect. The classes also lack any handling for layout variables and observed-field changes. They should use the standard data binding names, and those two hooks should be answered explicitly. The goal is for the bindings to plug into the normal data binding machinery and for a reader to follow them without guessing what each short name means.

Right now the delete-dialog binding's public constructor takes an androidx.databinding.c_2 and maps its views through ViewDataBinding.x, using 7 slots for indices 0 to 6. The private constructor casts each slot, clears the root tag, tags the view with R.id.dataBinding, and calls v(). Judging by its body, v() is invalidateAll: it sets mDirtyFlags to 1L inside the lock and calls y() after leaving it. By the same reading, r() is executeBindings and u() is hasPendingBindings. The class never overrides setVariable or onFieldChange, and the base class probably expects both.

I'll rename everything to the standard names. The component type becomes DataBindingComponent, x becomes mapBindings, v becomes invalidateAll, r becomes executeBindings, u becomes hasPendingBindings, and y becomes requestRebind. I'm renaming in place rather than adding thin wrappers around the short names, because wrappers would leave two call paths and keep the unclear names alive. The locking order inside invalidateAll stays as it is: the flag is set under the lock and requestRebind is called outside it. I'll update the doc comment to use the new name.

This layout declares no variables and observes no fields. So setVariable simply returns true for any id, and onFieldChange returns false. Callers that use setVariable's return value to tell whether an id was accepted still need a look. The same renames and hooks have to go into every sibling binding: DrawColor, ColorList, Banner, LanguageItem and the rest. The base ViewDataBinding declarations also need checking so each override really matches. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings runs without error, and the view carries the binding under R.id.dataBinding. It should also pin down the setVariable and onFieldChange return values.